The blood oxygen screen uses the raw number 10003 in three places to mean "blood oxygen data": opening the totals screen, opening the info screen, and recognising a single-measurement result. Nothing ties this number to the shared health data type definitions, so a renumbering would silently break these paths. The screen should refer to the shared blood oxygen type instead, with behaviour unchanged.

Today BloodOxygenActivity hardcodes 10003 when it calls HealthTotalActivity.startHealthTotalActivity, when it puts the "type" extra into the bundle for HealthInfoActivity, and when the TYPE_SINGLE_DATA event handler checks the incoming code. All three mean blood oxygen. The common module already provides HealthData in lenovo.sport.commponent.module.data, and I expect HealthData.DATA_TYPE_BO to be the named value for this type. I still need to confirm it equals 10003. If it does not, the single-measurement branch would stop matching the device's event code, and the target screens would get a type they do not expect.

I will import HealthData and use DATA_TYPE_BO at all three sites rather than adding a private constant in the activity. A private constant would only move the magic number around and leave it separate from what the other health screens and the device layer use. Nothing else needs to change, since the values are the same.

A test should check three things. A TYPE_SINGLE_DATA event with the blood oxygen code still reaches the "单次测量成功" path. The totals screen is still opened with the blood oxygen type. The info screen's bundle still carries that type under "type".